In MenuItem, the upper bound of a number row is stored in a field called `highlight`. That name hides what the field does and reads like it belongs to selection or drawing state. The field should carry a name that plainly says it is the row's maximum value. Tests and other callers that read it should follow the new name.

MenuItem has a `highlight` field. For a number row, the factory stores the max argument in it, and the change-value logic only lets `value + delta` through while it stays at or under `highlight`. The class comment also says the upper bound is "held in highlight". So the field is simply the inclusive maximum, and the name misleads anyone reading the adjust code or the tests. I'll rename it to `max`. It sits next to `min`, so the bounds check reads as one symmetric range. I don't plan to add an accessor, since the fields around it stay public and the tests read them directly.

The rename touches several places. In the class these are the field, the assignment in the number-row factory, the bound check and the class comment. NewGameOptionsTest asserts on `item(3).highlight` and has to switch to `max`. I still need to search for any other readers, such as menu painting that probably draws the range. The behaviour must not change. The existing test values of 1 and then 5 after the option changes should keep passing unchanged, which pins down that the bound still updates with the selection.